When loading the account's credit cards fails, the list screen quietly dismisses the progress indicator and gives the user no explanation. Cards without a known company logo can also show a stale logo. The failure message should appear to the user, and logo-less cards should show no logo.

Today the account-loading callback's failure(message, errorCode) only sets isAccountLoaded, dismisses the progress indicator and calls notifyDataSetChanged on mAdapter. The message it receives is thrown away, so the user sees an empty or unchanged list with no reason given. I want to show it with Utils.showAlertDialog, using CreditCardsListActivity.this as the context, before the existing cleanup runs. Probably errorCode doesn't need to be surfaced. It is worth checking what happens if message is null or the activity is finishing when the callback arrives.

The second problem is in the row binding. When getCompanyLogo() returns -1, mImageCreditCard is left untouched. Because row views are probably recycled, a card without a logo can keep the previous card's logo. I'll clear the image with setImageDrawable(null) in that case and update the comment to match. A test should check that a failed load shows the alert, and that a logo-less card bound into a reused row ends up with no drawable.